The employee-info DAO base no longer builds against the entity class. Both replace methods call entity factory methods whose names do not match what the entity now provides. Fix the calls so that replacing a user's employee rows works again from both the user-data and sync-protocol inputs.

The DAO base has two replace methods. replaceEmployees takes UserData.EmployeeInfo items, and replaceEmployeeInfos takes the sync-protocol EmployeeInfo. Each deletes the user's rows with deleteByUserId and then maps every info into a UserEmployeeEntity and inserts the list. They call UserEmployeeEntity.fromUserData and fromProto. The protocol EmployeeInfo class now documents UserEmployeeEntity.fromProtoInfo as its caller, so the entity's factories are probably named fromEmployeeInfo and fromProtoInfo now. I still need to check UserEmployeeEntity to confirm both names and their parameter types.

I'll only point the two calls at those names and leave the delete-then-insert flow as it is. A null array still clears the user's rows and inserts nothing. Other callers of the old factory names probably need the same fix, so I'll search for them. A test should pin down two things. For each input type, replacing with an array leaves exactly one row per info for that user. A null array leaves the user with no rows.